The money input filter misbehaves when the cursor is not at the end of the field or when text is selected. It checks the amount as if the typed text were added to the end, and it puts back the selected text along with what was typed. The amount check should see the text as it will really look, and typing should insert only what was typed. A small helper beside it, which picks a random value, also needs its key check and string comparison corrected.

Right now `filter` builds the candidate amount by concatenating the existing text with `source`, wherever the cursor is. With a middle insertion or a selection, the parsed value is not what the field will show, so the size check runs against the wrong number. On acceptance it returns `dest.subSequence(dstart, dend) + source`, which puts the replaced selection back in front of the new text. I want to build the result the way the field will: `dest` before `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. I put "0" in front so a leading "." still parses. On acceptance I return only `source.subSequence(start, end)`, since the framework handles the replaced range. The rejection path that returns `dest.subSequence(dstart, dend)` stays as it is.

In the helper below, the loop only accepts a candidate already in `map`, which looks backwards for picking an unused value, so I negate `containsKey`. The final `str != "1101"` compares references, so I switch to `"1101".equals(str)`. Tests should cover typing a digit in the middle of "12", replacing a selection, typing "." into an empty field, and typing at the end, which should still give 123.0.